The Glide image-loading calls in the post list adapter, and in a few other screens, wrap each step in explicit casts to the raw RequestBuilder type. This makes them hard to read and gives up generic type checking. I want these calls written as a plain fluent chain, with the same behavior.

In PostListAdapter the thumbnail load is written as ((RequestBuilder) ((RequestBuilder) Glide.with(fragment).load(...).placeholder(...)).error(...)).into(viewTarget). The casts are to the raw RequestBuilder type. That compiles, but it throws away the generic parameter, probably triggers raw-type warnings, and buries a simple chain under parentheses. The casts should be redundant. placeholder and error on a RequestBuilder should already return a RequestBuilder, so the chain can call into(viewTarget) directly with the CustomImageViewTarget.

I'm removing the casts and keeping the order of the calls and the arguments unchanged. The placeholder and error drawable stay R.drawable.in_placeholder_1_1 and the target stays the same, so nothing about runtime behavior should change. Once the casts are gone, the RequestBuilder import is unused and goes too. The same cast pattern appears in CommonUserObserver and UserDetailFragment, so I'm cleaning those up at the same time. The main check is that the project still compiles cleanly. After that, the images should still load, with the placeholder shown while loading and on error.